The outgoing packet descriptors, PRIVATE among them, no longer resolve through `PacketSizeType` at the `PacketFactory.createChannel` call sites, so the player-name lookup in `ArrayIterator` that sends a private packet does not build against the current layout. Call sites everywhere should point at the right holder again, so the client compiles and keeps sending the same packets.

When the loop finds a player whose name matches, ignoring case, and the flag bits on `LocationHelper.defaultTimer` allow it, the code opens a packet with `PacketFactory.createChannel(PacketSizeType.PRIVATE, client.network.session, ...)`. It then writes the last map id, the player index and the action target id. The same kind of call turns up across many classes: `PACKET_A`, `VAR_SHORT`, `STRING_TYPE`, `REMOVE_ENTRY`, `FIXED`, `VARIABLE_BYTE`, `chatPacket`, `stateSync` and `chatPacketType`. Every one of them goes through `PacketSizeType`, so this is one shared reference problem, not a local bug.

The descriptors now belong to `ComponentType2`. I will only change the qualifier at each call site. I will not add aliases back on the old class, because that would leave two names for the same constants. The session argument and everything written after it stay as they are. `SlotTable` reaches the factory through `SoundChannelImpl.createChannel`, so that call needs the same change. I also need to check that `ComponentType2` really declares each of these members, including `PRIVATE`. Separately, `OperandMode` decrements `stackPointer` but then reads `intStackPointer`, which is an unrelated compile fix. The build itself is the test, and a check that each packet keeps its descriptor would add confidence.